The static list on SplashActivity that holds the downloaded ad settings is called `lessons`, and the API call that fetches it is `getLessons`. Neither holds lessons. They hold AdItem entries: app id, ad unit and minimum show interval. The misleading name confuses anyone who reads the ad code. It should be renamed everywhere it is used, with no change in behaviour.

In InterstitialAdManager, the init path reads SplashActivity.lessons by position. Index 0 gives app_id, index 2 gives ca_pub, and index 3 gives the minimum interval, parsed with Long.valueOf. It does this only when the list is non-empty. The field is a static ArrayList<AdItem> filled by SplashDataCallback, so "lessons" is simply a wrong name. I'm renaming the field to adItems and the Retrofit method to getAdItems so both match their element type. The reads here keep the same indices and the same size check, because this is a pure rename. The rename also leaves the null case alone: the callback comment says body() can be null on an unsuccessful response, and then the size() call here would still throw.

Every reference has to move together. That means SplashDataCallback and its comments, SplashActivity's declaration and loadAdConfig, the API interface, which still needs a look, and the tests that assign the static field directly. The existing tests cover what matters: the empty list lets the gate go on at once, and the four-entry JSON is still read by position. They just need to compile against the new name.